Tidy up GitTagger. Its two describe calls use a clumsy pattern: each declares the `match` variable and then assigns it on the next line. `getVersionWithRef` also strips the "refs/tags/" prefix by hand, which duplicates logic the project already keeps in a shared extension for refs. This is cleanup only, and behaviour must not change.

Both `fetchVersionData` and `getVersionWithRef` declare `val match : String?` and then assign it from a try/catch expression wrapped around `git!!.describe()`. That split is legal Kotlin but reads awkwardly. Folding the try into the declaration makes the intent clearer without changing what the code does. In `getVersionWithRef` the describe matcher is built with `ref.name.removePrefix("refs/tags/")`. The extensions package already defines `Ref.nameTrimmedTagPrefix`, which does exactly the same thing. Using it keeps the prefix literal in one place, so the two copies cannot drift apart.

While I'm in that extensions file, I'll drop the explicit `kotlin.text.removePrefix` import. It is redundant because `kotlin.text` is imported by default. Everything else stays as it is: the catch branches and logging, the setLong(true) flag, and the mode-based matcher in `fetchVersionData`. A test should confirm that describing against a tag ref still matches the short tag name, and that the prefix is stripped the same way whether the ref has it or not.